The two colour fields on BrowserScreen are named backwards: bgColor holds the foreground (text) colour and textColor holds the page background. Every drawing call and test reads wrong, which keeps causing confusion. Correct the naming across the project without changing how anything looks on screen.

In ImageItem's focused state, the code draws a frame in selectColor and then fills the inside with BrowserScreen.textColor before drawing the image. The comment says the fill uses textColor. That value is actually the page background, so the code and comment mislead anyone reading them. The same inversion runs through TextRun, CheckBoxItem, TextItem, ImageViewCanvas, the tab and status bar painting, the exit prompt and the message and date boxes. The fix is to swap the two names at every use site. The pixels stay the same; the names just become honest. Here I switch the fill to bgColor and say so in the comment.

I could instead swap which value gets loaded into each field. That would probably mean touching the theme parsing and the stored settings order, which is riskier. Swapping the names keeps stored records untouched. Every site has to change together, because one missed site would invert colours there. NightTest and ThemeTest need their assertions renamed so the night foreground 0x3F4955 lands on textColor. The tests should also confirm that the stored record and the theme string stay the same.